Saving a captured image to the device gallery can crash the app. When the media store fails to insert the image and returns null instead of a URI string, the code still tries to parse it. The save should fail quietly instead of crashing.

Both gallery-insert methods in ImageCaptureAndManage call MediaStore.Images.Media.insertImage, log the returned string, and then pass it straight to Uri.parse. insertImage returns null when the insert fails. In the second method, strUri also stays null if the call throws, because the exception is only caught and printed. Uri.parse on null probably throws a NullPointerException, which takes the app down. The log line is fine, since concatenating null just prints "null".

The fix is to guard each parse with a null check, in both methods. The parsed Uri is thrown away anyway, so skipping the parse on failure changes no result that callers see. Neither method returns anything, so there is nothing else to update. A test should mock a failed insert, where insertImage returns null, and check that each method returns without throwing. The second method should also be checked for the case where insertImage throws.